The title bar's image-only buttons, both the left button and any image actions added to the right, show nothing but a picture. The pictures are placeholder colour blocks, so nobody can tell what a button does. Each image button should also show a short text label next to its picture, so its purpose is readable. The label text should come from the app's string resources, not be hard-coded per call site, so wording stays in one place. Text-only actions should look and behave as they do today.

Today addAction builds an ImageView with CENTER_INSIDE scaling when the action has no text, and a TextView with 15sp text in mActionTextColor otherwise. setLeftImageResource only sets a drawable through setLeftImageDrawable, and mLeftText gets no words. The pictures are placeholder colour blocks with no meaning, so image buttons are unreadable. I am not swapping the pictures. I am attaching a word to each one.

In addAction I will always build a TextView and set the gravity, size and colour up front. For the image case I will put the drawable on the left as a compound drawable with 4dp padding and set the label text. That lets me drop the ImageView import and merges the two branches. For the label I don't want a new parameter on Action or on setLeftImageResource, because every caller would have to change. Instead I derive it from the drawable's entry name: look up a string named "action_" plus that name. A missing string resolves to identifier 0, and getString will then throw rather than quietly show nothing. That is acceptable because it fails loudly during development, but each drawable used for an image action needs its matching action_ string, and the string resources probably still need a look. setLeftImageResource also sets the compound padding on mLeftText. I should check that setLeftImageDrawable really places the drawable on mLeftText, so the text sits beside it.

Tests should confirm that an image action yields a TextView whose text equals the action_ string and which carries a left compound drawable. They should confirm that text actions keep their text and 15sp style. They should also confirm that the left button shows its word.